The conversion classes build values that nothing ever reads: error message strings in catch blocks, a StringBuffer in the SWF converter that copies the tool's output, and a few leftover locals. They add noise and compiler warnings. Remove them without changing any return codes or behaviour.

In the SWF converter, the loop reading the process output appends every line plus a newline to a StringBuffer called sb, and nothing reads sb afterwards. The catch block assembles a "NO.1========SWF转换失败…" string in a local s, then drops it and returns 1. The video, audio, image, PDF and jacob converters repeat the same pattern. The real reporting is printStackTrace, plus the PrintStream in the PDF case. I am deleting the dead locals rather than sending them to a logger, because that would change what appears in the output, and this task is cleanup only.

The edge cases are side effects. Building these strings calls e.getMessage(), app.getProgramId() and inputFile.getName().split, and all of these are harmless to drop, so no visible behaviour changes. The line parsing in the readLine loop, which finds the [-j] and [-p] IDs, must stay as it is. A test should check that a failing conversion still returns 1, and that the PDF path still returns -1 when the source file is missing.